The audio screen keeps its MediaPlayer in a field called `pp`. The name says nothing about what the field holds. It appears in nearly every method of the activity: play/pause, stop, the seek buttons, the seek bar, the progress updater, back handling and the lifecycle callbacks. That makes the code harder to read and review than it should be. Please give the field a descriptive name, and do the same for the matching variable in the activity's test. Nothing about playback, seeking, the error dialog or cleanup should behave any differently afterwards.

The `Audio` activity holds one player in the private field `pp`. `onCreate` creates it from `srcPath` through `MediaPlayer.create`. If that returns null, a non-cancellable error dialog appears. Otherwise a completion listener resets `position` to 0. After that, the field is read everywhere: `Sonido` seeks and starts or pauses it, `Stop` stops and re-prepares it, and the forward and rewind buttons (both click and long click) seek no further than `getDuration()` and 0 respectively. `onStopTrackingTouch` converts the bar's progress into a position, `mUpdateTimeTask` reads duration and current position, `LimpiarMP` releases it, and the back key, `Returning`, `onPause` and `onDestroy` stop or release it. Nothing is broken here. The problem is that a two-letter name with no meaning carries the most important state in the class.

I'm going with `mediaPlayer` because it names the type plainly and reads naturally in every call site, from `mediaPlayer.seekTo(position)` to `mediaPlayer.release()`. I considered `player`, but the completion listener's callback already takes a parameter called `player`. Reusing that word for the field would make the listener body ambiguous to a reader, even though Java would resolve it. The class does use an `m` prefix for `mHandler` and `mUpdateTimeTask`. But `isPlaying`, `position` and the other fields don't follow that convention, so a plain descriptive name fits the file at least as well.

This has to be a pure rename. Every reference changes together, including the null checks in `LimpiarMP`, `onPause`, `onDestroy` and the pause branch of `Sonido`, and the odd-looking `equals(null)` comparison next to the null check after creation. I'm keeping its form as it is so the rename stays behavior-neutral. Whether any of this logic should change is a separate question and deserves its own look. Mixing a rename with behavior changes would make both harder to review.

On edge cases, shadowing is the main risk. No method or anonymous class in the activity declares a local or parameter named `mediaPlayer`, so every use still binds to the field. The `Runnable` behind `mUpdateTimeTask` and the various anonymous listeners capture the enclosing instance, so they see the renamed field the same way. The public methods `Sonido`, `Stop` and `Returning` keep their names, so anything that calls them by name, probably onClick attributes in the layout, is unaffected. The field is private, so no other class can reference it. The only place outside the activity that uses the old name is the test.

`AudioTest` captures the created player through `ShadowMediaPlayer.setCreateListener` into a one-element array that is also called `pp`. That array is just a local in the test, so it doesn't have to change for the build to pass. I'll still rename it to `mediaPlayer` so the test reads the same way as the code it exercises. The same applies to the final assertion, which reads the shadow state from that array.

For verification, the existing test already covers what matters. It registers media info for the file URI, makes the shadow emulate invalid-state behavior so out-of-order calls throw as they would on a device, drives the activity, and then runs pause, stop and destroy. It asserts that the shadow player ends in `ShadowMediaPlayer.State.END` after the main looper idles for a second. The test should pass with only the local renamed, which shows that the player is still created, used and released through the same path. If anything else were needed, it would mean the rename had touched behavior.